The operator validation helpers in MobileCardActivity are hard to read. isPasswordValid, isCardNumberValid and loadAmountOptions take a parameter named i2, use a result flag named z, and the card-number argument is just str. Anyone reviewing the per-operator length rules has to work out from the Javadoc what these stand for. I want these helpers to use descriptive names for the operator index, the card number and the validity result, so the code reads on its own. Behaviour must not change: the same length rules, the same defaults, and the same amount arrays per operator.

Today isPasswordValid trims the text in cardPasswordEdit, and if it is not empty it switches on the integer index. A length of 18 passes for index 0, 19 for index 1 and 18 for index 2. Anything else leaves the flag false. isCardNumberValid is static and takes the index and an already-trimmed string. It accepts 17 for index 0, 15 for index 1, and 19 or 20 for index 2. loadAmountOptions switches on the same index to choose between string-array resources, starting with recharge_mobipay_cmcc_spinner for index 0. The problem is only naming. i2, z and str say nothing, even though the Javadoc plainly describes an operator index and a card number.

I'm renaming the parameter to operator in all three methods, the flag to valid, and str to cardNumber. submitOrder already has a String parameter called operator, but that is a separate method scope, so there is no clash. These are private methods, so call sites pass their arguments by position and need no changes. I'm deliberately not restructuring the switch statements into early returns or a lookup table. That would make it harder to see that behaviour is unchanged. The case 2 branch in isCardNumberValid also has no trailing break, and it is the last case, so I leave it as it is.

The edge cases stay as they are. An empty password returns false before the switch. An index outside 0 to 2 falls through every case and returns false. A test should pin exact lengths at each boundary for each operator: 17, 18 and 19 for the password, and 14, 15, 16, 17, 18, 19 and 20 for the card number. It should also cover an out-of-range index returning false, and confirm the results are identical before and after the rename.